The checklist goods row holder exposes a public method for wiring up a row for an item, but its current name, bindClickListeners, does not fit how callers refer to this step. Rename it to bindGoods and update every caller and reference.

Today the holder's bind routine ends by calling bindClickListeners(vo). That public method decides whether a row is editable. Only valid items that are neither virtual coupons nor promotion suits get a listener. Otherwise it clears the listener, because a recycled row may still hold one from an earlier item. The logic is fine. The problem is the name, which callers outside this class probably need to match. Other files move to the new name, so I rename rather than add a second alias. A delegating alias would leave two public entry points doing the same thing.

Inside the class, the call at the end of bind changes, and so does the comment above the grey-box styling. That comment says the method leaves virtual coupons and promotion suits without a listener, so it has to name the method correctly. Each external caller still needs a look so none keeps the old name. The behaviour stays the same, so any existing test should still pass. It should pin down that valid items get a listener and that coupon, suit or invalid rows end up with none after recycling.